The sweeper map screen can crash the app in three situations. A malformed map frame arriving from the device can break JSON parsing. The device status can lack the "105" data point when we check whether the robot is sweeping. The P2P map stream can already be torn down when the stop callback fires. Each of these should fail quietly instead: skip the bad frame, treat a missing status as not sweeping, and ignore a stop on a session that is already gone. A flaky robot connection should never take down the whole app.

In V100MapMsgUtil the 20002 map branch sets mLastMapJson to the incoming string before parsing. It then calls JSON.parseObject into LdsMapTransferData and notifies every MapDataListener only if the result is non-null. The null check covers an empty result, but a malformed payload can make parseObject throw, and nothing catches that. I want the parse and the listener loop wrapped in a try/catch that logs the message through LogUtils.d. Because mLastMapJson is set first, the same broken frame is still filtered out when it repeats, which matches the existing comment. It does not loop. I am leaving the rest of the message handling as it is.

In isSweep, mDpStr.get("105").toString() throws a NullPointerException when the map is non-empty but has no "105" key. Reading the value into an Object and converting it only when it is non-null is the smallest fix. The existing TextUtils.isEmpty guard then handles the null string and falls through to the method's default. I am not adding a containsKey check, because a key that is present but maps to null would still slip past it.

In stopObserverSweeperDataByP2P, both onSuccess and onFailure dereference mTuyaSweeperP2P. If the callback fires after the field has been nulled elsewhere, or if both callbacks somehow run, the app crashes. A null guard around onDestroyP2P and the reset in each callback is enough. Capturing a local reference would change which instance gets destroyed, and that needs a look before I commit to it.

Tests should cover three cases. Feed invalid JSON into the 20002 branch and check that no exception escapes and no listener is called. Call isSweep with a map that lacks "105". Invoke the stop callbacks while mTuyaSweeperP2P is already null.